Several Robolectric view-model and repository tests each write a device ANDROID_ID into Settings.Secure by hand in setUp, using a "device-" plus phone number value. This repeated boilerplate ties every test to a device-id convention. Tests should set up a signed-in customer without doing this.

Today each setUp starts a GatewayServer, builds a SignedInCustomer for a phone number, and then puts ANDROID_ID into Settings.Secure through the application's content resolver. Only after that does it seed AppSharePreferences with the client host and client id. The device-id line is copied into OrderConfirmationRepositoryImplTest, OrderConfirmViewModelTest, CCPSubtypeViewModelTest, CashoutDetailViewModelTest and OrderDetailViewModelTest. Each copy hard-codes the phone number a second time, so it can drift from the number passed to SignedInCustomer. I want to drop that line and the android.provider.Settings import it needs from all five tests. I'd rather not move it into a shared base class, because the tests share no base today.

Before removing it, I need to check that whatever the gateway stub or request signing reads as the device id still gets a value consistent with the signed-in customer. Probably the customer helper should take care of this, but that still needs a look. The tests should pin down that signed order and confirmation requests still succeed without any per-test device-id setup.